The shared background continuation's shutdown and flow-close branches only accept a concrete PollWorker or Repository. Other components that need to be shut down or have their flow closed cannot reuse these branches. I want them to work for any object that offers that ability.

BackgroundTaskContinuation switches on an integer label. In case 6 of the factory it casts the payload to PollWorker, and on resume it calls shutdown(true). In case 7 it casts the payload to Repository, reads its flow field, and closes the DataFlow if it is not null. Only those two behaviours are used, but the casts tie the branches to the two concrete classes. Any other payload would fail the cast. I want to cast to narrower types instead: ShutdownTarget for case 6 and ClosableFlowOwner for case 7. That is cleaner than adding more labels or instanceof chains for each new owner.

The work is in other files. PollWorker and Repository have to implement the new types. ClosableFlowOwner probably has to expose the flow field that the branch reads. Every caller that builds labels 6 and 7 needs a look. The null check on the flow stays. Tests should pin down two things: shutdown(true) reaches any ShutdownTarget, and a null flow is skipped without error.